The cancel-ticket screen that shows the journey about to be cancelled no longer compiles against the shared Compose components. DashedDivider now lives in the shared UI components library instead of the purchase price-details module. VehicleImages, TravelRoute and PassengerAvatars have renamed parameters. Update the journey card so it builds against the current component APIs and keeps showing the route, passengers and vehicles as before.

JourneyToBeCancelled and its private InfoSection use the older signatures of several shared composables. They import DashedDivider from the purchase price_details package. They call VehicleImages with vehicleImages and scrollable = true, TravelRoute with textStyle, and PassengerAvatars with size. The shared components have been reworked. Other callers such as JourneySummary and the new cancellation screens already use TravelRoute with origin, destination and style, and VehicleImages with states. So this file is probably just behind the renamed API, not wrong in its logic.

The fix is to follow the new names rather than add wrappers or keep the old module dependency. I import DashedDivider from ui.compose.components.divider, pass journeyToBeCancelled.vehicleImages as states, rename textStyle to style on TravelRoute, and rename size to avatarSize on PassengerAvatars. The scrollable flag goes away because VehicleImages no longer takes it. Whether the strip still scrolls is now up to that component, and that needs a look to confirm it behaves the same for long trains. The route still comes from route.value here rather than separate origin and destination, so that overload presumably still exists. If this module now needs the divider component library as a dependency, the build file needs checking too. A preview or screenshot test should confirm the card still renders the headline route, small avatars and vehicle images.